The SMS-code login tests leave two account jobs untested. Nothing checks that a brand-new account, after entering its SMS code, finishes logging in only once a study goal is chosen in the guide and saved on the server. Nothing checks that "change password" on the Personal screen leads to the code screen and gets a code sent. The existing SMS-login test also reads the "59秒后可重新获取" countdown text before the countdown can have ticked, so it depends on timing. I want both jobs covered and the countdown check made reliable.

The code-screen suite today covers SMS login, a wrong code, setting a forgotten password and changing the phone. Each one starts the screens directly and posts SendCodeEvent in place of the captcha step, because ARouter routes are not registered. The SMS-login test checks, right after the captcha screen finishes, that getCodeTv reads "59秒后可重新获取" and is disabled. The countdown probably starts at 60 and only shows 59 after its first one-second tick on the main looper. So I will move the paused main looper forward by one second before reading the text. I would rather do that than loosen the expected string, because the exact text after one tick is what the user sees.

For the new-account path, I start SmsLoginActivity, then IdentifyingCodeActivity with phone and type 0. I post SendCodeEvent, wait for the backend to store a code, and type it into codeEt. The code screen finishing means login went through. For a phone the backend has never seen, the next started activity should be the guide. I start GuideOneActivity with that exact intent, so any extras the code screen passes come along.

The guide list loads asynchronously. I wait until guideRv has a holder at position 1 before touching it. Tapping the first row picks a category, and the list then swaps to that category's goals. I detect the swap by waiting until the first row's nameTv is no longer "公务员", then tap the first goal and wait for the guide to finish. The checks that matter are that the backend user for that phone now has a non-empty tag, and that the SMS login screen is finishing. Together they show the login closes out only after the goal is saved.

For changing the password, I log in through TestBackend and fill App.instance.user from service.user. I open PersonalActivity and tap updatePsdRl, which starts the code screen, and I start that screen from Personal's started intent. Here the code screen itself navigates through ARouter to JsInvalidActivity for the captcha. ARouter seems to hold on to the application context from whichever test first set it up. Robolectric gives each test a fresh application, so that start would go to a stale application and the current one's shadow would never see it. Calling init again probably would not help if init only runs once. I will reach into _ARouter's static mContext by reflection and point it at RuntimeEnvironment.getApplication(). It is crude, but it stays inside this one test.

After that, I wait for the application's shadow to report a started activity and assert it is JsInvalidActivity. I then post SendCodeEvent as the captcha would and wait for the backend to hold a code for the phone. That pins down that the Personal flow really reaches the send-code request with the logged-in user's phone.

Each test uses its own phone number, 13900000021 and 13900000022, so the shared store cannot mix their state. The class comment needs updating to name the guide case and the Personal change-password code. The imports needed are Looper, View, RecyclerView, GuideOneActivity, PersonalActivity, RuntimeEnvironment and Duration.